The rewarded-ad experiment tracker is still built on the old tracking base class and sender interface. The analytics layer is being consolidated into one tracker base with a single action interface that accepts nullable property values. This tracker needs to move to that shared base like the other event trackers, so it keeps compiling and dispatching "Experiment Engaged" the same way.

Today RewardedAdTrackedExperimentTracker extends TrackingEvent and builds an anonymous TrackingEvent.Sender whose send method takes an AnalyticsTracker from the analytics package and a LinkedHashMap<String, Any>. The consolidated base, analytics.AnalyticsTracker, exposes dispatch(Action2, LinkedHashMap<String, Any?>). Its Action2.track receives the event-level tracker from app.analytics. So the old sender type and the non-null map no longer match. The sibling RecommendationExperiment tracker is being migrated the same way, and I'll mirror it.

The awkward part is that two classes are now both named AnalyticsTracker. I import app.analytics.AnalyticsTracker for the track parameter and refer to the base and Action2 by their fully qualified analytics name. I don't rename on import here, although AppUpdateTracker uses an alias. The property map becomes LinkedHashMap<String, Any?>. That matters little because getString returns a non-null String, so nothing problematic goes in, but nullable now matches the signature. currentVariant must still be assigned before dispatch, so the event and later isRewardedAdVariant calls agree. A test should check that "Experiment Engaged" carries the project name, the raw test group and the common properties.